StartupClass registers its logging implementation with Logger using the bare numbers 0 and 1, and its comments repeat those numbers. Readers can't tell which backend is meant without looking inside Logger. The registrations should name the backend, no log or log4j, while behaviour stays exactly the same.

Right now the startup code has two paths. When there is no log section, it calls Logger.registerLogImpl(0). Otherwise initLog4J runs, configures log4j only when init is exactly "true", and then always calls Logger.registerLogImpl(1). The comments explain these as "implementation 0" and "implementation 1". That only helps someone who already knows the mapping, and it will silently go wrong if Logger ever renumbers its implementations. Since I'm only touching this file, I'll use Logger.NONE and Logger.LOG4J, which I expect Logger already exposes. I'm not adding an enum or new constants because that would ripple into Logger and other callers for no gain here.

Before changing anything I need to confirm that NONE equals 0 and LOG4J equals 1. If they don't, this stops being a rename and changes which backend gets registered. I'll also reword the two comments so they name the constants instead of the numbers. A test should check both paths. With no log section, the NONE implementation is registered. With a log section, LOG4J is registered whether init is "true" or something else, and the property-file handling stays as it is.